Two problems with the dialog that appears when the scooter sends its code frame (the one that shows the main hint plus "123456"). If the rider dismisses it by tapping outside, the next identical frame from the scooter brings up nothing, so the rider is stuck with no prompt. Also, after the code is typed into the popup and confirmed, the code turns up in the app's log output, either as plain digits or as the hex bytes of the outgoing frame. The dialog should come back whenever the frame arrives again, and the code should never appear in the log.

Today a frame starting A508 opens a dialog whose tv_speed_text shows main_hint followed by the code. My guess is that the dashboard keeps a reference or a flag for that dialog and only clears it when a button is pressed. A cancel from an outside touch then leaves the state saying a dialog is up, and a repeated frame gets ignored. I would rather not stop outside touches from cancelling, since the dialog is meant to be dismissible that way. The better fix is to decide from whether the dialog is actually showing, or to clear the state in a cancel/dismiss listener, so that any way of closing it counts. The test cancels the first dialog, sends the same frame again, and checks that the latest dialog is a different object with assertNotSame and that it is showing. That rules out simply re-showing a stale reference.

For the log, the popup's ok button writes the 160B frame carrying 313233343536. Something along that path probably logs either the entered text or the raw frame in hex. Any such log calls need to go or stop including the payload. The test then walks every ShadowLog entry and asserts that none contains "123456" or "313233343536", since checking only the plain digits would miss a hex dump of the frame. The Scooter.idle() call at the end of that test stays where it is.